The two notification-bar request helpers in the order detail screen have parameter names that do not match the request fields they fill. For example, the value sent as "orderId" arrives in a parameter called orderType. This makes call sites easy to misread and easy to get wrong. Parameter names should match the fields they send, with no change in what goes over the wire.

Right now postOrderCollegeRecordRequest takes orderType, bannerId, typeId and collectTime. It sends them as "orderId", "articleId", "type" and "createTime". getOrderCollegeIsEmptyRequest takes orderType, bannerId, typeId and notices. It sends the first three as "orderId", "typeId" and "orderType". So a parameter named orderType actually carries the order id, and one named typeId carries the order type. That is a trap for anyone reading or adding a caller. I'll rename each parameter after the request key it fills: orderId, articleId, type and createTime for the record upload, and orderId, typeId and orderType for the empty check.

The important constraint is position. In the empty check, the new signature must keep the first parameter going to "orderId", the second to "typeId" and the third to "orderType", exactly as today. That way the existing callers in this activity keep sending the same values without being touched. I won't reorder parameters to a "nicer" sequence, because that would silently swap values at every call site. No other code should need to change, since these are private methods. It is still worth a quick look at each caller to confirm its arguments now read sensibly against the new names. A test, if any, should check that the request fields hold the same values as before for a given call.